The activities still carry leftover Kotlin-conversion style. There are redundant casts on findViewById, unused imports, magic numbers and vague names such as `any`, `range2` and `constant`. In the legal screen, the click lambda's parameter is named `any`, which hides that it is the clicked item's label, and the RecyclerView lookup carries a needless cast. I want this cleaned up across the activities so the code reads clearly and compiler warnings drop. Behaviour must not change.

In the legal screen, `listItems` is found with `findViewById(R.id.listItems) as RecyclerView`. Because `listItems` already has a declared type, the generic findViewById can infer the view type, so the cast only adds noise. The MoreAdapter click callback receives the tapped label and compares it against the four legal strings: terms, privacy, cookies and library. Naming that parameter `any` reads like a type, not a value, so I rename it `clickedItem`. Each branch keeps its existing logic. It looks up the first app section of type "more", reads the matching URL and falls back to "" before calling Utils.openURL. The library entry starts LibsActivity. I'm deliberately not touching the `first { }` call. It still throws if no "more" section exists, and changing that would be a behaviour change outside this cleanup.

The same treatment applies elsewhere. I drop the redundant casts and the now-unused View and Serializable imports. I use Calendar.DECEMBER instead of 11 and a named request code for the login activity. I give the scroll-fade variables descriptive names. One spot needs checking: FiltersActivity's putExtra must still resolve to the Serializable overload once the safe cast goes away. There is nothing new to test. The existing screens should simply behave identically, with each legal row still opening the same URL or activity.